The "Play a friend" option in online mode, where two players type the same number to find each other, has no test. Nothing checks that players who type different numbers stay apart and keep searching, that both can cancel the search, or that the same number then pairs them into a friendly race that both sides start. The quick-match path also stops waiting the moment both devices reach the online race mode. That leaves later checks open to timing, since the race is not yet fully set up.

The online tests already drive two simulated devices, a and b, through quick match and wait until both report mode 2. That wait ends as soon as the mode flips. The race is prepared at that point, but its pads are switched only on a later frame, so anything a test does next can still see the lobby's pads. I let both devices run two more frames after the wait so the race pads are in place before the caller goes on.

For the channel match I need a way to enter the number. Pressing padChannel makes GameActivity open a dialog with a text field. A small static helper, channel(host, number), taps the pad and lets 30 frames pass. It then takes the latest AlertDialog from Robolectric's ShadowAlertDialog, writes the number into its EditText view and clicks the positive button. This goes through the real dialog rather than setting a field on the world directly, so the path a player takes is what gets exercised.

The test opens online through padMain[3], with mSaveGame.bOpenTournament set to true, on both devices. It joins a to "123" and waits until gameState is 1, which is probably the searching state. It then joins b to "456" and runs 300 frames. Both must still be auto-matching in state 1, which shows that different numbers never pair. Next both cancel with padCancelMatch and wait until g_bAutoMatching clears. They run two frames so the menu settles, then both join "456". The test waits up to 600 frames for mode 2 on both sides, with describe() text in the assert message. Finally it asserts gameState 4 on each device and that bFriendlyMatch is set on both.